The Java helper classes that work alongside ChatCreateGroupViewModel, such as the coroutine and continuation code for group-chat creation, cannot use the user lookup and the LiveData state they need, because those members are private. Java code should be able to call them directly, while the view model behaves exactly as it does now.

Today ChatCreateGroupViewModel keeps loadingViewModel, feedItems, userProfile, message, result and the suspend getUserOrNull private. Only mediaPairs and items are public. The Java side reaches into these view models through static access$-style helpers, which Java source cannot rely on. Sibling continuations are moving to plain instance calls such as this$0.getUserOrNull(this), so this class has to expose the same surface. I will make these members public. getUserOrNull keeps its caching: it returns the cached user, and a failed fetch leaves user unset so the next call retries.

I could add a thin public wrapper around the private function, but direct visibility matches what the other view models do and keeps a single entry point. For members that Java reads as fields rather than through getters, namely result and mediaPairs, I add @JvmField. The rest stay as Kotlin properties with getters. The user LiveData stays private. The Java callers of this class still need checking, so every one resolves to a real member. A test should confirm they compile and that getUserOrNull still retries after a failed fetch.